Once a supplier has saved answers to an RFI questionnaire, reopening the questionnaire while the RFI is still open does not give him the same editable text boxes he first filled in. His saved answer comes back in a different, review-style form. A supplier should be able to return to an open RFI, see his saved answers in editable boxes, change them, and have the new values stick.

Today the walk test for a refused required answer checks the re-login questionnaire page for the saved staff answer in the review-style markup, NAME="_set_1_STAFF" VALUE="40". The admin's detail_response page uses that same markup. So after saving, the supplier's page is probably built from his stored response, a bid, and not the blank questionnaire. In DomainFactory, getAttributeDefs looks up definitions by struct.getId(). For a BidStruct that is the bid's own id, not the line item's, so the question definitions likely never match and the editable rendering is lost. I plan to branch on BidStruct and use getLineItemId() instead. When that id is null I return EPASSAttributeDefStruct.EMPTYARRAY rather than passing null to the item lookup. This is narrower than changing what getId means for every wrapper struct.

For tests, the existing assertion should expect the editable box, <INPUT type="TEXT" name="_set_1_STAFF" value="40". I also want a new case for a second supplier, bolt.walk. It checks the box appears and that saving 11 yields Changes_Saved with the box now holding 11. It also checks the admin's detail_response still shows the review markup with VALUE="11". That confirms the change reached the stored response, not just the page.